On the class recommendation details screen, the request that loads a program's detail by id and the request that updates the status of its sessions are each answered by the wrong response handler. As a result the screen can misreport what happened. Each response should reach the handler written for it, so the detail and the status update both display correctly.

Right now the block that joins `detail.sessionList` into `session_ids` and sends `status` 1 builds a `ClassRecommendCallback`. The detail load that sends `id` = `programId` builds a `ClassRecommendDetailCallback`. Both wrap the same `ClassRecommendDetailPresenter`, so nothing fails to compile. But each callback probably parses and reports a response shape that belongs to the other request. The view then gets the wrong outcome, for example `showDetailEmpty` or a stale loading state instead of `showCoachDetail`.

The fix is to swap the two constructions so each request uses its matching callback. That is simpler than making one callback handle both response shapes. The names alone are misleading here, so I still need to confirm what each callback actually parses. Alongside this, the view contract gains a `hideDetailLoading` hook that does nothing by default. A callback can then clear the loading indicator without forcing every existing view implementation to change. I still need to check which implementers should override it.

A test should pin down three things:
- a successful detail-by-id response ends in `showCoachDetail`;
- an empty detail response ends in `showDetailEmpty`;
- the session-status request is reported through its own path, and loading is hidden in both cases.